Source files refer to the instrument type enum through the binary-style name Enums$InstrumentType, both in imports and in static imports of its constants. That spelling is not how the nested enum is written in Java source, so these files do not read as proper source. The references should use the normal nested form, Enums.InstrumentType, so the files compile cleanly.

At present RithmicConverter imports Enums$InstrumentType, static-imports FUTURE, FUTURE_OPTION, OPTION, SPREAD and STOCK from it, and declares toInstrumentType(String) as returning that type. A dollar-qualified nested name is not the usual way to write a nested type in source. Since InstrumentType is nested inside the Enums interface, the fix is to import Enums itself, qualify the return type as Enums.InstrumentType, and point the static imports at Enums.InstrumentType. The method body can keep returning the bare constants, because the static imports still provide them. I could import the nested type directly instead, but qualifying through Enums matches how the other converters reference it, IGDelegate and IBUtil among them. IBUtil also uses Enums.ServiceType.

I am leaving the other Enums$ imports (OrderAction, OrderStatus, OrderType, TIF) and their static imports alone for now. They have the same problem and probably need the same treatment in a later pass. The other callers of the method and of the Rithmic converter probably need to be checked so their types line up. There is no behavioural change, since the mapping from symbolType strings to constants is untouched. A test should show that toInstrumentType still maps "FUTURE" to FUTURE and "SPREAD" to SPREAD, and that the class compiles against the nested enum.